The list adapters use throwaway single-letter or numbered local names: `i` for an adapter position or a parsed customer type, `f` for a day count, `timer1` for the only timer. Readers have to work out what each one holds. Rename them to say what they mean, with no change in behaviour.

In the bank loan adapter, `onBindItemHolder` takes its second parameter as `i`. That parameter is the adapter position, and it is only used to look up `listData`. Other adapters have the same habit. The second-hand house adapter keeps the parsed `getCustomType()` value in `i`. The countdown in the bulk house adapter calls the day count `f` and its only timer `timer1`. None of this is a bug, but `i` means something different in each file and makes position look like a loop counter.

I am renaming only: `position`, `customType`, `days` and `timer`. I am not restructuring anything, such as pulling out the duplicated customType branching, so the review stays trivial. A parameter rename does not affect the override, because Java matches overrides on signature. In this method, `i` appears only in the parameter and in `listData.get`. I also need to fix the countdown comment that mentions "day count f". Behaviour is unchanged, so existing rendering tests, if any, should pass untouched. A compile is the real check.